The activity_main binding's class comment and its comment inside bind both say it requires 30 views, but that figure no longer matches the views the binding actually looks up. Both comments should give the real count so nobody is misled when a bind fails or the layout is edited.

The class Javadoc says activity_main has 30 required views and that bind throws if any one of them is absent. The comment before the final return says the same thing: it is reached only when all 30 lookups succeed. From there, the RelativeLayout cast on rootView and the construction of ActivityMainBinding from clCompleteMain, clEvelateMain and the other views follow. The count I get from the lookups in bind and the constructor arguments is 25, probably because the layout now has fewer views. The lookups and the constructor already agree with each other, so only the prose is stale.

I am changing just the number in both comments, leaving the lookup logic, the missingId break and the cast alone. Before I commit to 25, I'll recount the findChildViewById calls against the fields and the ids in the layout. If the counts disagree, the real problem is in the code and not in the comment. There is no behaviour to test. The check that matters is that bind still returns a binding for the current layout.